Tests that tap a link inside the app's web page each have to reach into the web view's client through Robolectric and then settle by hand. Handing a link to the web view in front should be one host step, like click or back, so tests stay short and consistent.

Today EnterSalesOfficeWebActTest grabs shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading with each xfj:// url, then calls host.settle(300). It does this for the opens loop, for bind, and for back. The loop also asserts that the client overrides the url. The same two-line idiom repeats, and the startup script runner probably wants a "link <url>" command too. The AppHost is the natural place for it, since it already knows the front activity and now imports WebView. I'd rather have it find the web view itself than pass one in.

So I'm giving AppHost a link(String) that finds the web view in the front screen, hands it the url through its client, settles, and returns the host so calls can chain into click(...). The explicit assertTrue on the override result goes away. Whatever link() does when the client doesn't take the url still needs a look. The test should still pin down that office and preview open their activities, that bind followed by tapping weiboLayout shows "已绑定微博、微信" on the page, and that back lands on MainActivity.